The CPU core count reported by GetCPUCoresCount is one too low. It returns the highest CPU index from the kernel's "present" range, such as 7 for "0-7", when there are eight cores. Callers that show or use the count get a wrong figure. It should return the real number of cores.

Today GetCPUCoresCount in InfoHelper reads /sys/devices/system/cpu/present and parses whatever follows the dash. That file is a zero-based index range, so the method returns the last index rather than a count. The existing test in InfoHelperTest hides the mistake, because it compares the same substring as a string with the method's output. A one-core machine probably shows "0" with no dash. There indexOf returns -1, the substring starts at 0, and the method yields 0. Adding one after parsing fixes both cases: "0-7" gives 8 and "0" gives 1.

Ranges with gaps or comma lists, such as "0-3,5-7", would still fail to parse and fall into the catch. I am not tackling that here. The test needs to parse the last index from the file, add one, and compare integers. That way it checks the real count rather than echoing the bug back.